The list adapter in the widget package extends a RecyclerView adapter base under short, opaque member names (g_2, e, f, l, p, v). It does not line up with the androidx RecyclerView API that the rest of the app and its tests use, so the adapter can't be driven or observed through the normal API. The wanted outcome is for it to override and notify through the real RecyclerView.Adapter API, with its add, remove and set behaviour unchanged.

Today ListRecyclerAdapter extends RecyclerView.g_2. It overrides e() for the item count and f(int) for the item id. It signals changes with p(...) after add, v(index) after remove, and l() after addAll and setItems. What those names mean is unclear, but the call sites give their roles. p gets the new last index, getItemCount minus one. v gets the index read before removal. l is the whole-list refresh. So they map to notifyItemInserted, notifyItemRemoved and notifyDataSetChanged, and the overrides map to getItemCount and getItemId. If I only renamed the overrides and left the notify calls alone, the class would be half-converted. So all of them move together. The logic stays as it is: the contains guard in add, the null guard in addAll, getItemId returning the position, and remove taking its index before removing.

This class can't change alone. SectionRecyclerAdapter builds on it and needs onBindViewHolder and onCreateViewHolder with androidx NonNull. ItemViewHolder has to extend RecyclerView.ViewHolder. TreeRecyclerAdapter needs the same renames. While I'm in that file, its collapse and expand should report the real change in row count, taken from visibleNodes before and after, not just the number of direct children. A Robolectric test should register an AdapterDataObserver. For add, it should check that one insert is reported at the last index. For remove, one removal at the old index. For setItems, a changed event. It should also check that the tracked row count keeps matching getItemCount.